Analytics events across the app go out through several different helper classes: AnalyticsUtils, AnalyticsUtils2, EventUtils, and even AdErrorReporter for plain UI events. Because the helpers are scattered, it is hard to know which one to call, hard to change the analytics backend in one place, and easy for events to drift apart in how they are sent. All event reporting, including the greeting download dialog's show, result and close events, should go through one shared tracker. Event names and parameters must stay exactly as they are.

This dialog reports four events through AnalyticsUtils2.onEvent. The first is "greeting_download_dialog_show" in the setup path, sent only when context is non-null. The other three are "greeting_download_result" with "成功" on completion, "greeting_download_result" with "失败" on error when greetingPhoto is non-null, and "greeting_download_dialog_close_click" on close. The result events pass two key/value pairs, with the photo id boxed through Integer.valueOf. Other screens do the same job with AnalyticsUtils, EventUtils or AdErrorReporter, and the choice of helper looks arbitrary. The fix is one EventTracker entry point that every caller uses.

I'm keeping the call shapes the same: onEvent with a variable key/value list, plus onEventWithParam, onLabeledEvent and reportError for the callers that need them. That way each call site is a straight rename and nothing about the payloads changes. I could wrap AnalyticsUtils2 instead and leave the callers alone, but then the scattered imports stay and no single name tells readers where events go. In this dialog I only swap the import and the four calls. The null guards on context and greetingPhoto stay as they are, and so does the completion path that closes the dialog even when greetingPhoto or task is null.

Other places have to move with this. ImageChooseActivity, FrameBannerFragment, FaceBeautifyDialogFragment2, SplashAdActivity2 and SelectSinglePhotoFragment switch their event calls over. Some files also move from ToastUtils to ToastUtil at the same time. This dialog still calls ToastUtils.show through its fully qualified name, so I need to check that the class still exists. A test should check that EventTracker.onEvent gets the same event id and key/value pairs as before, especially the Integer photo id, and that the old helpers have no callers left.